On the "My" tab, the coupon module's card shows a "券后" (after-coupon) price that does not match the product the coupon applies to. For the test coupon, 5 off 50, it shows ¥34.9, and ¥84 looks like the correct figure. Also, on the coupon screen a coupon the user already holds shows "立即使用", but tapping that button goes nowhere. The user should land on the coupon's shop, where the coupon can actually be spent. Both the price and the button matter: a wrong price misleads, and a dead button leaves a held coupon with no path to being used.

The coupon card, CouponItemView, appears in two places: the coupon module on the My tab and the coupon screen. On the My tab, a coupon that can still be taken shows "立即领取", the discount line "5 off 50 · 满50元可用" and a "券后" price, which the test currently pins at ¥34.9. Once the coupon is taken, the coupon screen lists it with "立即使用". As far as the test goes, clicking that button has no further effect.

The ¥34.9 figure is probably computed from the wrong base. The card most likely takes some price other than the one for the goods or shop the coupon belongs to, then subtracts the 5 discount. The correct after-coupon price for the fixture is ¥84. I need to check which field the card reads and switch it to the coupon's own reference price. The 50 threshold and 5 discount should stay as they are, because the discount text is already correct and the test keeps asserting it unchanged.

For "立即使用", the natural destination is the shop that issued the coupon, so I will start StoreDetailActivity. That screen probably already reads a "mall_id" extra from other entry points. I would rather reuse that extra than add a new path into the store screen, so the coupon route behaves exactly like the existing ones. The coupon model has to carry the shop id. The fixture response probably needs it as well, which is 101 for this coupon. The click handler should only start the store screen in the held-coupon state, because in the "立即领取" state the same button still has to take the coupon. If a coupon arrives without a shop id, I should probably not launch a store screen with id 0. That case still needs a look at what the server actually sends.

The existing test extends naturally. It should assert the "券后¥84" text on the module card and keep checking that taking the coupon moves it to the coupon screen with "立即使用". It should then click that button, settle, and read the next started activity from the application shadow. The test needs to confirm that this activity is StoreDetailActivity and that the intent's "mall_id" long extra is 101. Checking both the target class and the id guards against the button opening the wrong screen or the right screen for the wrong shop.